On the course video screen, a user can start downloading a video in one quality and then pick the other quality while the download is still running. If they then leave and confirm abandoning the download, the app deletes the file of the quality now selected, not the one being downloaded. An already finished copy of the other quality is lost, and the partial file stays behind. A failed download has the same problem. Leaving or failing should remove only the file that the running download was writing.

The download method writes to whatever videoPath holds when it starts. In onFailure and in the confirm handler of finishView, the partial file is removed with FileUtil.deleteFile(videoPath). But videoPath is a field that changes when the user switches quality. By the time the download fails or the user leaves, it can point at the other quality's file. That file may be a complete, valid download. So the wrong file gets deleted and the half-written one stays on disk. The existence checks could later take that partial file for a finished video.

The simplest fix is to remember the target at the moment the download starts. I will add a field, downPath, next to isDownFile, and set it to videoPath just before calling XUtilsDownFileUtil.downFile. The failure callback and finishView's ensure() then delete downPath. I could instead lock the quality buttons while a download runs, but that changes what the user can do, and the switch itself is harmless. Only the cleanup targets the wrong file. The doc comments on the download method and on finishView should name downPath as the file that gets deleted.

The test should cover this case: start with a finished standard-quality file on disk, pick HD, start the HD download and wait until progress shows, then switch back to standard, leave and confirm. The standard file must still exist and the HD file must be gone. The wait-for-progress loop in the existing leave test can move into a shared helper so both tests use it.